A loading dialog created with isCancel set to false can still be dismissed by tapping outside it. Callers who ask for a non-cancellable loading dialog expect it to stay up until the work finishes. Outside-touch dismissal should follow the same isCancel flag as the back button.

The LoadingDialogView constructor passes isCancel to setCancelable but always calls setCanceledOnTouchOutside(true). Android's setCanceledOnTouchOutside(true) also marks the dialog as cancelable. That undoes a false isCancel, so both the back button and an outside tap can dismiss a dialog that callers meant to be modal. The existing test even asserts this behaviour for the false case. The doc comment only promises back-button control.

The smallest fix is to pass isCancel to setCanceledOnTouchOutside as well. Then one flag covers both ways of dismissing, and false really means modal. I could add a separate flag for outside touch instead, but the constructor only takes the one boolean, and callers probably mean "dismissable or not". I'll update the comment to say isCancel now governs both.

The true case keeps its current behaviour, because it was already cancelable and cancelable on outside touch. Callers that pass false and relied on tap-to-dismiss will lose that, so they're worth a look. The test should assert that a dialog built with false reports isCancelable false and isCancelableOnTouchOutside false. The old assertion, which expected outside-touch cancelling, goes away.